The list fragments attach their pull-to-refresh and load-more handlers through methods with unclear one-letter names (`a`, `b`), and which letter is used varies from fragment to fragment. This is hard to read and fragile. The wiring should use the refresh layout's descriptive listener setters so each handler's purpose is obvious.

Right now `PersonGuessFootballFragment` registers its `OnRefreshListener` and its `OnLoadmoreListener` on `xRefreshView` through two overloads that are both called `a`. The listener type alone decides which overload runs, so a reader can't tell from the call which one is the refresh hook and which is the paging hook. Sibling fragments such as `PersonBetFragment` also use `a`, while `TabForumTestFragment`, `PersonGuessFragment`, `IndexMatchsFragment` and others use `b`. That points to the same opaque naming issue running across the project.

I'm switching both calls to `setOnRefreshListener` and `setOnLoadmoreListener`. Only the registration call changes. The anonymous listeners stay the same, and `onLoadmore` still calls `getPresenter().loadMore()`. I'll make the same change in the other list fragments, plus the matching `Glide.with(...).pauseRequests()`/`resumeRequests()` cleanup, so the code reads consistently. I still need to confirm that the refresh layout type behind `xRefreshView` really has those descriptive setters, or the build breaks. The thing to test is that a pull-down fires the refresh path and a pull-up fires `loadMore`.